The navigation-launch code in the express grabbed-order detail presenter is hard to read. Each branch that opens Amap or Baidu Map builds its intent in a local named `i1`, and the Baidu URI builder is called `localStringBuilder`. These names say nothing about what the values hold, and the same blocks are repeated in the direct-launch path and in the two map-choice popup handlers. I want these locals renamed so the code reads clearly and matches the clearer naming going into other presenters. Navigation behaviour must stay exactly as it is: the same apps, the same URIs, the same conditions.

The presenter picks a navigation app based on what is installed. If both `com.baidu.BaiduMap` and `com.autonavi.minimap` are present, it calls `showNaviLayout(lat, lon)` so the user can choose. If only Amap is installed, it builds an `androidamap://navi?sourceApplication=...` URI that ends with `&dev=` and `&style=2`. If only Baidu is installed, it builds `baidumap://map/navi?location=lat,lon`. Otherwise it falls through to the last else branch. In each case it sets VIEW and DEFAULT on a fresh `Intent` and starts it from `mRootView.getCurrentActivity()`. Inside `showNaviLayout`, the click listeners on `bmapView` and `amapView` repeat the same two intent-building blocks.

The problem is readability, not behaviour. The intent is called `i1` in all four places. The name suggests there might be an `i2` or some other numbered intent, and there isn't. The Baidu builder is called `localStringBuilder`, which tells you it is a local and nothing else. Other presenters are getting the same treatment, for example `logoStyle` becoming `privacyPolicy` and `task` becoming `result`/`orderId`. This file should follow suit.

My plan is to rename `i1` to `intent` everywhere and `localStringBuilder` to `uriBuilder`, since it builds the URI passed to `Uri.parse`. I'll keep the Amap builder's name, `stringBuilder`. I'm keeping this a pure rename. The four blocks beg to be pulled into a pair of helpers, something like a Baidu-intent and an Amap-intent method. That is a real structural change, though, and it would mix behavioural risk into what should be a trivially reviewable rename. Another option is switching the string literals to the `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT` constants. That is also outside the scope, so I'll leave the literals alone.

The edge cases are about scope and capture. Each rename sits inside its own block or anonymous `onClick` body, so giving all four locals the same name `intent` is legal. None of them shadow one another in a way the compiler would reject. I still need to check that no field or outer variable is called `intent` or `uriBuilder` in this class. Inside the anonymous `View.OnClickListener` classes, a field with that name would be shadowed silently, so I'd rather confirm there isn't one. The captured `lat`, `lon` and `dev` values are untouched. The order of appended URI fragments must stay byte-for-byte the same, and a rename leaves it that way.

Beyond this file, nothing else needs to change. These are method-local names and nothing outside the method can reference them. Sibling renames elsewhere in the project, such as in `DriverLoginPresenter`, `StartPresenter`, `LoginActivity`, `GlobalConfiguration` and `TaxiTimelyTaskDetailPresenter`, are independent of this one. I'll also make sure every `setData` and `startActivity` call now refers to `intent`, so none of them still points at a leftover `i1`.

For testing, a rename mostly needs the build to succeed. If I want something firmer, a test could stub `AppUtils.isAppInstalled` for the Amap-only and Baidu-only cases and capture the intent passed to `startActivity`. It would assert that the action is VIEW, that the category set contains DEFAULT, and that the data URI is exactly `baidumap://map/navi?location=<lat>,<lon>` or the Amap string with `&style=2` at the end. The same checks should apply to the intents fired from the `bmapView` and `amapView` click handlers.